On the Care screen, tapping the menu button before the project list has finished loading does nothing useful. It hits an unset slide menu, and it also fails whenever the load returns an error. The menu should open at any time, whether the projects are still loading, loaded, or failed.

Right now CareActivity creates `slidemenu` via `Utils.SlideMenuCustom(CareActivity.this)` only inside the success branch of the ProjectsService task's onPostExecute, after all three tiles are bound. Until then the field is null, so the menu button's onClick calling `slidemenu.show()` can't work during loading. The failure branch, which only shows an alert dialog, never creates it at all. The menu doesn't depend on project data, so tying it to the network result is just an ordering mistake.

I'll build the slide menu in the setup code before `new ProjectsService().execute()` and drop it from onPostExecute. That way it exists for both outcomes and is never built twice. Guarding onClick with a null check would only hide the problem, because the menu would still be unusable until the load succeeded. The comments about slidemenu being unset get updated to match. A test should pause the AsyncTask executor, start the activity, open the menu and check its item count, then let loading finish and verify the tiles still bind.